Listeners and callbacks that reach a fragment's view model have to cast what getViewModel() returns to the concrete type every time. The casts are noisy, and a wrong one only fails at runtime with ClassCastException. Access should be typed, so a mismatch is caught when compiling.

Right now NewRewardsCardClickListener casts cardOptionsFragment.getViewModel() to CardOptionsViewModel just to reach analytics. It dispatches a GetLoyaltyCardEvent named "new_rewards_card_step_initiated" with a null second argument, then navigates with a fresh GetCardArgs. The cast is probably needed because getViewModel(), and the viewModel field, are declared with a general view model type. The same pattern repeats in many listeners, observers and lambdas. I would rather let the fragment side declare its concrete view model type once, so getViewModel() returns it directly. The alternatives are a typed accessor on each fragment, or keeping the casts. The first multiplies boilerplate, and the second keeps the runtime risk.

That means the fragment base class and each fragment's declaration must change, and I still need to check that. Every cast site also has to be updated, including the direct viewModel field reads. Behaviour here stays the same. A test should pin that the event is dispatched before navigation, that the event carries the same name and null argument, and that navigation happens with GetCardArgs.